The scan-pass screen still reads its labels, server address, credentials and society/user identifiers through the older preference accessors, while the rest of the app is moving to one shared set of accessor names on AppPreferences. Left as is, this screen drifts from the others and probably stops building once the old names go away. It should read localized text, the service base URL and key, and the society and company identifiers through the same accessors the other activities now use. Event selection, pass counting, pass allowing and the result dialog must behave exactly as they do today.

Today ScanCodeActivity gets all its session data from AppPreferences under the older names. Every label (the loading text, the pass totals, the event-selection dialog title and buttons, the error toasts, the invalid-QR message, the exit and scan buttons) goes through getLanguageValue with a string key. The Retrofit service comes from ApiClient.createService with getBaseUrl and getApiKey. The three network calls, fetchEventList, checkEventPass and allowEventPass, each pass getSocietyId and getUserId, alongside getLanguageId and getUserMobile.

The preferences class is moving to a single vocabulary. Label lookup becomes getJsonValue, the service address and key become getFullBaseUrl and getKey, and the society and user identifiers become getSecondaryCode and getCompanyId. The other activities that change alongside this one, LostAndFoundActivity, DashboardActivity and SOSActivity, make the same swaps in their own calls. If this screen keeps the old names, it either breaks once those are dropped or keeps a second path to the same stored values. I still need to confirm in the preferences class that each new accessor returns the same stored value the old one did. In particular, getSecondaryCode has to be the society id and getCompanyId the user id the backend expects, because these calls send them unchanged.

I could leave thin aliases in AppPreferences so this file keeps compiling. I prefer not to, because two names for one value invites the two to drift, and every sibling activity is already moving to the new names. So I rename at the call sites and keep the arguments positionally identical. The action strings "getEventList", "checkEventPass" and "passAllow" stay the same, as do the qrCode and eventId arguments and the trailing getLanguageId and getUserMobile. getLanguageId and getUserMobile are not renamed, so I leave them alone and will check that they still exist with their current meaning.

Some behaviour must stay exactly as it is. The service still has to be built before showEventSelectionDialog runs, because the dialog requests the event list straight away, so the assignment stays ahead of that call in onCreate. Every label keeps its trailing + "" concatenation. That means a missing translation still shows the text "null" rather than throwing, and I won't change that here. The localization keys themselves stay the same: please_verify_pass, total_no_passes, total_scaned_passes, select_event, loading, no_data, cancel, ok, check_internet_connection, select_event_validation, invalid_QR_code, exit_cap and scan. getJsonValue has to read from the same stored language payload as before, or every label on this screen goes blank or shows "null".

Other code needs the same treatment. Any remaining callers of the old accessor names elsewhere in the app need the same renames before the old methods can go. The remaining screens are probably mostly mechanical edits like this one, but each call site deserves a check that the identifier passed still lines up with the parameter the API expects.

A test should pin down three things. First, that the service is created with the values returned by getFullBaseUrl and getKey. Second, that fetchEventList, checkEventPass and allowEventPass receive getSecondaryCode and getCompanyId in the society and user positions, with the other arguments unchanged. Third, that each label and toast resolves through getJsonValue with the same key strings as before. A UI-level check that the event dialog still opens and loads events right after onCreate would also cover the ordering constraint on the service.